In ValueMapper, variants 2 and 3 still throw "this ValueMapper variant is not built yet". One should render the live label on the TV player screen. The other should produce a stable key for a VOD title. Both are needed so those screens and lists stop crashing.

Right now ValueMapper's invoke dispatches on the variant. Cases 2 and 3 throw UnsupportedOperationException, so any caller built with those variants fails. Case 2 is a composable slot. Like case 4 next to it, it should wrap obj with b1.u.of as the composer, read obj2 as the changed int, call TvPlayerScreens.LiveLabel with b1.b_2.E(1) and that composer, and return Unit. Case 3 is a key function. obj is an index that is unused apart from being unboxed, and obj2 is the VodTitle.

For the key, returning vodTitle.id alone looks tempting, because case 1 returns episode.id. But a movie and a series can share an id, and lazy lists need unique keys. So I hash a prefix chosen by the series flag, "s|" or "m|", together with the id through LongHashing.q. A null title should fail the checkNotNullParameter check. A test should confirm that a movie and a series with the same id give different keys, and that the same title always gives the same key.